The pig-steering loop runs on its own thread and sets the vehicle's velocity and smoke effect directly, outside the server's main thread. Those world changes should happen on the main thread. Steering should also end by itself once the pig has no passenger.

Today PlayerSteering.run loops while running is true. On each pass it calls veh.setVelocity and veh.playEffect straight from its own Thread, then sleeps for the configured UpdateDelay. Bukkit entity calls are meant to run on the main thread. Also, running is a plain Boolean that another thread flips through stop(), so the loop may never see the change. I'll mark it volatile. Each iteration will hand the velocity and effect work to the scheduler with runTask, so the thread keeps the timing and the main thread does the entity work. Inside that task I can check veh.getPassenger(). If it is null, I call stop(), which covers a rider who leaves without an exit event.

The catch is that scheduled tasks only run when the server ticks. So the tests must drive ticks. The effect should still be null after a short sleep and should show up only after ticking. Clearing the passenger and ticking should let the thread end. Remounting should replace the thread, and the old one should join cleanly.